The activity hosting the deck and card screens does not build cleanly. Its fragment transactions call single-letter methods whose meaning is unclear and that do not match the FragmentManager API. It also reads the app type and fragment tags in forms that no longer match how those values are exposed. The activity should compile again and behave as intended: leftover fragments are removed after an event, each new screen replaces the old one and can be undone with Back, and switching to an edit or create-via-note screen drops the current one first.

Right now the activity calls `s(fragment).j()` on a transaction when it clears a fragment found by tag. In `addFragment` it chains `t(R.id.activityDeck_fragment, fragment)`, `h(null)` and `j()`. Before opening a new edit or create screen it calls `supportFragmentManager.j1()`. What these names mean is unclear, and they do not resolve against the `FragmentTransaction` or `FragmentManager` API the class uses. The surrounding code makes the intent plain. The cleanup block finds a fragment and drops it, so that is `remove` then `commit`. `addFragment` swaps the content of the fragment container and records a back-stack entry, so that is `replace`, `addToBackStack(null)` and `commit`. The calls placed just before `addFragment` when switching to "edit card", "edit deck" or "create card via note" discard the current screen, so they are `popBackStack()`.

Two other spots read values the wrong way for how they are now declared. `deckMode` reads `helper?.config?.getAppType()`. The config probably exposes this as a Kotlin property, so it should be `appType`, keeping the `?: AppType.MOJO` fallback. The fragment tag lookups use `DeleteFragment.tag`, `CreateDeckFragment.tag` and `CreateCardFragment.tag`. Those fragments probably provide the tag through a `getTag()` function on their companion, so the calls become `getTag()`. I still need to confirm against those classes and the config type that these are the real shapes. That way I fix it at the call sites rather than adding alias properties elsewhere.

I'm only fixing the names, so the logic must not move. The `when` that picks which tag to clean up for each event stays exactly as it is. Its pairing of events to fragments looks odd and deserves a separate look, but that is outside this change. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, and `popBackStack()` rather than the immediate variant. Otherwise the timing against the following `addFragment` would change. Because `popBackStack()` is asynchronous, the pop and the new replace are queued in order. That matches what the flow expects. The null check on the found fragment stays, so an event with no matching fragment still removes nothing.

A test should cover these paths. Opening a screen through `addFragment` should leave that fragment in `activityDeck_fragment` with one back-stack entry. Switching to "edit card" from an existing screen should leave a single entry, not two. The cleanup path should remove the tagged fragment when it exists and do nothing when it doesn't. `deckMode` should fall back to MOJO when the helper or its config is null.